Several test hosts (the splash, main, store and payment hosts and the launcher preview) each carry their own copy of the same "settle" routine. It lets network threads answer, drains the main looper and starts any services the app asked for. The copies have already drifted, with different sleep lengths and slightly different loops. The behaviour should live in one place so that every host plays the system the same way between test steps.

Today each host's settle sleeps briefly: 50 ms in most, 30 ms inside Shop's loop, 100 ms in LauncherPreview. It then idles the main looper for 200 ms of clock time, runs whatever is queued, and pops started-service intents from the shadow application. Implicit intents with no component are skipped. Each explicit intent's class is loaded by name and built through Robolectric.buildService with create and startCommand. The copies are nearly identical, but they differ in small ways that make runs behave differently for no reason. The shared runner for these host tests, HostTestRunner, is the natural home for it as a public static method, and each host can delegate to it.

I settle on 50 ms, the value most hosts already use, and add a comment explaining why implicit intents are skipped. Shop keeps its bounded loop around the condition, but each pass now calls the shared routine, so its per-pass sleep becomes 50 ms. The hosts then drop their now-unused imports. A test should check that an explicit started service is created and receives its start command after settle. It should also check that an implicit intent doesn't throw.